The account table's statement-binding code is full of explicit `(long)` casts that the IDE flags as redundant: on the boolean "active" flag, and on gender, client type, distance unit, device weight unit and temperature unit. Both binding paths are affected: the offset-based one and the one that binds from position 1. The noise makes the binding harder to read and buries real warnings. Please clear these warnings so the file reads cleanly. Every column must still be stored exactly as before, and saving and loading an account must behave the same.

Two methods on the account adapter fill a database statement from an `AccountInfo`. One binds at `i + 1` through `i + 24`. The other binds at fixed positions 1 through 24 and then binds `userId` again as the 25th placeholder for the WHERE clause. In both, the integer-like fields go through `bindLong` with an explicit `(long)` cast. `getBirthday()` and `getId()` are already passed without one, and the others are wrapped. `isActive()` is turned into a `1 : 0` ternary and cast as a whole.

Those casts add nothing. The getters for gender, client type and the three unit fields probably return `int`. Java widens `int` to `long` implicitly when the argument is passed to a `long` parameter, so the cast only restates what the compiler already does. The ternary on `isActive()` yields an `int` 1 or 0, which widens the same way. That is why the IDE marks each one as a redundant cast.

The fix is to drop the casts and leave each call otherwise identical. I could instead change the getters to return `long`. That would spread into the model class and every caller for no benefit, since the stored values are small codes and flags. I will also leave the boolean binding as a ternary to 1 or 0. It keeps the stored representation exactly what it is today.

Before removing anything I have to confirm each getter's return type. If any of them returns `float` or `double`, the existing cast is a real narrowing conversion, and removing it would stop the code compiling rather than change behaviour quietly. A boxed `Integer` would still compile, because method invocation allows unboxing followed by widening. However, a null value there would throw at the bind call just as it does now, so that case is unchanged either way. I also want to confirm that the statement type has no `bindLong` overload taking a narrower type that a bare `int` would now select. I expect there is only the `long` version, but it is worth a look. Positions, column order and the `bindStringOrNull`/`bindDouble` calls stay exactly as they are. So does the comment about the 25th placeholder re-binding the key, and whatever binds that placeholder after it.

In the same cleanup pass, `FileHelper` has a similar warning. It assigns `File(dir, fileName)` to a local only to return it on the next line, so I will return the expression directly. The `mkdirs()` call when the directory is missing runs before it, so the directory is still created first. Any other files carrying the same redundant-cast or redundant-variable warnings probably deserve the same treatment, but I will check each one rather than assume.

Since this is meant to change nothing at runtime, the test should pin down round-tripping. It should save an `AccountInfo` with distinctive values for gender, client type, each unit field and both states of `isActive()`, read it back, and assert every field matches. It should do this for both the insert path and the update path. For the update path, I want a test that keeps `userId` fixed while changing the other fields, and checks that the same row is updated. That covers the placeholder ordering around the 25th binding. For `FileHelper`, a quick check that the returned file sits inside a directory that exists afterwards is enough.